When an admin renames a video-text exercise, the exercise list shows the new name, but opening that exercise shows its video item still under the old name. The exercise and its single video item should stay in step. After a rename, the details screen should list the video item under the new title. Otherwise admins and students see two different names for the same material, and it is unclear which title is current.

The existing rename test in ExerciseMaterialTest already checks the list. After editing, the list row's tv_name reads "春天的画（视频）" and tv_remarks reads "周末完成". What it never checks is the child item. A video-text exercise is probably stored as a parent record with one video entry. The edit flow probably updates only the parent's name, so the child keeps the title it was created with. The fix belongs in the save path of the editing screen or the repository behind it, and I still need to trace which one it is. When the exercise's name changes, that path should also rename its video item. Renaming only on the display side would hide the mismatch without fixing the stored data, so I prefer to update the stored item.

The test should pin down the user-visible result. It starts from the reloaded list and taps the first row. That opens ExerciseDetailsActivity, and it reads the rv_self RecyclerView. The adapter loads asynchronously, so the test waits with StandIn.waitFor until the adapter exists and holds exactly one item. Checking the count is important. It guards against a rename that adds a second item instead of replacing the first. The test then asserts that the tv_self_item_name texts equal a singleton list containing the new title.

To write this I need two helpers from ExerciseScreens in the test file. One is rows, which gets the clickable row views. The other is next, which grabs the activity that launches. I also need to import ExerciseDetailsActivity.